The view models update screen state in mixed ways: some name the current state in the update block, others use an `it ->` form, and some call `copy` on it directly. I'd like one consistent, concise update style everywhere without changing how any screen behaves.

In OfficialPlayerRankingViewModel, every setState call takes the current state as a named parameter and calls state.copy. The retry path uses state.players.isEmpty() to decide whether to show the spinner. Other view models mix `it -> it.copy` with a bare `copy` inside an `it ->` block, so readers cannot tell at a glance what copy binds to. I'll use the receiver form everywhere, so `copy(...)` and `players` refer to the current state. This matches the style that TournamentDataViewModel, TournamentRegulationViewModel and DataViewModel are moving to. The setState signature in the shared base probably needs a look to confirm it takes a receiver lambda.

Behaviour must not change, and one risk is name capture. Inside the receiver block, `players` must still mean the state's field and not some outer value. In the Success branch, `result` still refers to the local result. Tests should pin down three things. A retry with a non-empty list keeps the players and sets isLoading to false while clearing the error. Success keeps only the LeaderboardEntry.Player entries and sets hasLoaded. Failure keeps the existing players and records the error.